Three camera view problems need fixing. Turning location off does not stop a pending location fix from writing coordinates back, so a photo taken afterwards can still be geotagged. Tearing the view down also leaves it receiving fixes. A filter update queued before the recorder exists is dropped without the view recording that it was handled. Tap-to-focus on devices that support focus and metering areas switches to macro mode, which suits only close-up subjects. Location-off should mean untagged photos, and focus should work at normal distances.

Today, setLocation(false) only zeroes gpsLat and gpsLng. The view stays registered with locationManager, so a fix that arrives later fills the coordinates again, and the next take() is tagged. I want the false branch to call removeUpdates(this) first, guarded for a null locationManager, and then clear the fields. The teardown path already stops the camera and calls removeLifecycleEventListener. It should also call setLocation(false) so a destroyed view stops getting fixes. Reusing setLocation keeps unregistering in one place. The test should turn location on, then off, simulate a fix, idle the main looper, and assert that the next photo carries no location.

In the filter update runnable, a null getRecorder() returns early. That skips the bookkeeping under mUpdateFilterLock, so mUpdateFilterCount probably never records the update, and anything that relies on that count may wait or drift. I will increment the count inside the lock on that early return. CGEImage has the same pattern with a null mImageHandler and needs the same treatment. How the count is consumed elsewhere still needs a look, to confirm one increment per dropped update is right.

For focus, when maxFocusAreas and maxMeteringAreas are both positive, the code picks FOCUS_MODE_MACRO. That mode only resolves near subjects. FOCUS_MODE_AUTO still honours the focus and metering areas, so both branches should use auto. The comment needs to change too, and the existing test should now expect FOCUS_MODE_AUTO while still checking the area rects and the autofocus request.